The Me screen's lazy-list item classes implement the raw compiler-level function shape, taking an explicit Composer and changed-flags int, and are private to their files. They should be ordinary composable lambdas that the screen code can build and call from the same module.

MeScreenMetricsItem is a private class implementing Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the composer and an int it never uses. It builds MeMetricRow from state.value, session, onFollowers and onFollowing. Nothing outside the file can construct it, and it only fits where that raw three-argument shape is expected. Because the type does not say it is composable, a LazyListScope item slot will probably not accept it. The screen code probably needs to pass an instance there.

I'll make it internal and declare it as @Composable (LazyItemScope) -> Unit, marking invoke @Composable with the single scope parameter. The compiler then supplies the composer itself, so I don't thread it by hand. The body and its comment about reading state.value fresh on each call stay the same. The same conversion applies to the tabs, shortcuts and articles items and to SearchComposable, so they all match. A test should check that the metrics row shows the current MeUiState counts and that both callbacks get the captured session id.